The ad SDK's callback dispatch only works when the listener is also one particular app-side class, the fragments-package `DeferredAction`. Any ordinary `AdListener` breaks on the cast, so it never hears about its events. Callbacks should reach any `AdListener` through that interface alone, with no dependency on the host app's classes.

Right now `CallbackRunner.dispatch` handles code 2 by casting the listener to `DeferredAction` and calling `onLoaded()`. It handles code 3 by casting the data to `String` and calling `onFailed()` through the same cast. Any listener that is only an `AdListener` fails that cast, which the surrounding try probably swallows, so the event is lost. `AdsInitializer` and `MediationManagerProvider` have the same kind of reach into host-app classes (`DeferredAction`, `MainActivity.activityRef`). I'm removing those imports across the SDK together, not just here.

I'll call the interface methods directly: code 2 goes to `listener.onAdDismissed()` and code 3 goes to `listener.onAdShown()`. That matches how `AdsInitializer` calls `onAdShown()` directly on its own listener on the early-return paths. The `data as String` cast on code 3 stays as it is. Code 4 still runs the code 3 path and then the code 2 path, so it fires `onAdShown` followed by `onAdDismissed`. A test should use a plain `AdListener` stub and check three things: code 2 fires only `onAdDismissed`, code 3 with string data fires only `onAdShown`, and code 4 fires both in that order.